After the home screen is recreated, for example on rotation or after the process is restored, the tab pages from before stay in place and the freshly built ones sit on top of them. Pages then overlap and stack up. After recreation the home screen should show exactly one visible tab page, as it does on a fresh start.

Today `HomeActivity.onCreate` passes its saved state straight to `super.onCreate(arg0)`, so the fragment manager brings back every tab fragment it had. `onCreate` then goes on to build the UI, and `setTabIndex` adds the tab fragments anew. The restored fragments are not reused or hidden, so they end up lying under the new ones, and sometimes they stay visible. I could look up the restored fragments by tag and reuse them inside `setTabIndex`, but that means reworking how each tab is created and tracked. It is simpler to stop the restore at the source and call `super.onCreate(null)`, with a comment explaining why. The cost is that any other saved state the superclass would restore is dropped. That is probably fine because the screen rebuilds itself, but I still need to check that nothing else in the activity depends on it.

The test logs in, builds `HomeActivity` with the resulting intent, taps `home_bottom_owner`, and recreates the screen. It then checks that the fragment manager holds exactly two pages, that the second is `CourseMineFragmentNew` and is visible, and that the first is hidden. Without the fix, I expect the restored fragments to push the count past that and leave an extra page showing.